Expanding a dynamic string can recurse forever. If a value refers to itself, directly or through other names (for example a="%a%"), formatting never ends. Expansion also re-reads the whole result after each pass, not just the inserted values. So a doubled delimiter that has already become one literal delimiter, or literal text next to an inserted value, can be read again as a placeholder. Expansion should always finish. A name that refers back to itself keeps its placeholder. Only inserted values are expanded further.

Today `format` scans the pattern once and substitutes every known name. It counts the substitutions in `replaced`. If that count is above zero, it calls itself again on the whole output string. This second pass causes both problems. A value that refers back to its own name always yields at least one replacement, so the recursion never stops. And the second pass reads text that is already final: a "%%" that became a single "%", an unknown placeholder that was left as it was, and literal text next to an inserted value. Any of these can join into a new placeholder.

I am dropping the whole-string rescan. Instead, I expand each value at the point where it is inserted, and carry a `chain` of the lowercased names currently being expanded. A name already in the chain is handled like an unknown name and keeps its placeholder with its delimiters. I add the key before recursing and remove it afterwards. That way a name used twice in a row is still substituted, and only a true cycle is cut. Names from nested expansion still go into `v`, so observers are still registered for values found deeper down. The existing two-argument `format` becomes a wrapper that starts with an empty chain, so its callers do not change. I also update its doc comment.

When a delimiter has no closing partner, I set `k` to that position before breaking. The tail is then copied from the unmatched delimiter onward. I still need to check that this copies the tail exactly once. Tests should cover: a self-reference, a two-name cycle, a nested value, "%%" staying a single literal, an unset name kept as it is, and an unmatched trailing delimiter.